When another app already holds the camera, opening either camera page (CameraActivity or CameraActivity_bac) breaks. The page cannot get the camera, and then it fails on the preview or when the user taps "take picture". What should happen is that the page closes the same way a cancel does: it finishes with RESULT_CANCELED and writes no photo file. Callers then get a normal "no picture" result and can carry on, instead of the app crashing.

The test shadow makes Camera.open succeed every time, so we have never exercised the case where the camera service refuses us. In CameraActivity, takePictureClick calls mCamera.getParameters() right away. If the open failed earlier and left mCamera null, that throws. CameraActivity_bac's surfaceChanged also reads mCamera.getParameters(), and it has no try block, so the exception goes straight to the framework. In both classes a failed open is probably caught where it happens and just leaves mCamera null, so any later use of the field blows up.

I want to guard where the camera is actually used, and leave the open call alone. In CameraActivity_bac, surfaceChanged checks for null, calls finish() and returns, so the page closes as soon as the surface appears. In CameraActivity, takePictureClick returns early when mCamera is null. That avoids the crash, but whether the page then finishes depends on that class's existing failure path when the open fails. I still need to confirm it finishes with a cancel result. The test requires isFinishing() on both pages, so it will catch this if it doesn't. Neither page ever sets a result when it bails, so the result should stay RESULT_CANCELED, the same as a cancel.

In the test, I'm adding a held flag to the DeviceCamera shadow. When it's set, open() throws the same kind of RuntimeException the real service gives, "Fail to connect to camera service". setUp resets the flag. I'm extending the cancel test instead of writing a new one. For each page class, it cancels one instance, then sets held, starts a second instance, shows its surface, and taps take_picture. It clears held straight away so later starts aren't affected. Then it asserts that both activities are finishing with RESULT_CANCELED, and that the photo file doesn't exist.